The screen controller has fallen out of step with the classes it depends on. The audio encoder, the mirror EGL render controller and the base capture class have changed their interfaces, so the controller needs to call the current names again. It also needs to count encoder resets that a failed expansion screen asks for, separately from restarts and rebuilds.

Today `resumeEncoder` calls `resume()` on `mAudioEncoder`, and the render path calls `startEglRender()` on `mMirrorEglController`. `setParams(ParamsMap)` is marked `@Override`. The surrounding work changes those collaborators: the audio encoder's resume is now probably exposed as `resumeEncoding()`, the EGL controller's start method as `startRender()`, and `IScreenCapture` apparently no longer declares `setParams`. I still need to check that last point against the base class. So the annotation has to go, or the build breaks. `setParams` stays a public method on this class so that existing callers keep working. I'm not removing it or renaming it.

I also want a per-instance counter for encoder resets that a failed expansion screen requests. `mRestartCount` and `mRebuildCount` already exist, but they mean other things, and folding retries into them would blur the limits each one guards. So I'm adding a separate int field that starts at 0. Where it gets incremented, checked and reset belongs to the expansion-screen failure handling, which still needs a look. A test should pin down three things: resuming the encoder still resumes audio encoding and the recorder, starting mirror rendering still starts the EGL render, and the new counter starts at zero and changes independently of the restart and rebuild counts.